The series screen's episode-fetching code does not build. It refers to helpers, download types and a UI state type under package paths and names that the project does not provide. It also calls the crash reporter and the view model's refresh in forms they do not accept. Opening a series, its periodic five-minute background refresh and its failure reporting should compile against the project's real APIs. They should behave as the code describes: log the open, log its success, and record failures only for the current session.

Right now `FetchEpisodesAction` imports `newSessionToken` and `toDisplayError` from `app.common`, and `DownloadNotice` and `DownloadRegistry` from `app.download`. It also imports `SeriesUiState` from `app.series`. The real counterparts are probably `s1.LabeledText.currentKey` and `errorText`, `app.download2.DownloadUserMessage` and `DownloadHelper`, and `app.series.ItemComparator`. I'll re-point the imports with `as` aliases so the existing names in the body keep resolving. The alternative, renaming every use throughout this long file, would touch far more lines and invite mistakes. The aliases keep the body readable under its current vocabulary.

Four calls also need fixing. `CrashReporter.logEvent` becomes `recordAction`, because the view model's new `onSeriesOpened` already calls `recordAction` with the same (category, name, map) shape. `CrashReporter.recordError` becomes `recordException`, which I expect takes the throwable, a tag and a map; that signature still needs a check. `viewModel.refresh(silent = true)` becomes a positional `refresh(true)`, since the parameter is probably not named `silent`. The five-minute loop and its `listState.i.b()` guard stay as they are.

Other files carry some of the load. `SeriesViewModel` gains a `sessionToken` property, `loadCategoryContent` and `onSeriesOpened`. `ItemComparator` gains a constructor and a `copy` overload that use the `isLoading`/`isReady`/`categoryId` names this file passes. The main test is simply that the file compiles. Beyond that, a test should confirm that a failed open is recorded only when `requestSession` still equals `viewModel.sessionToken`, and that success logs `open_series_success`.